The widget field that controls whether a button, label or cell reacts to taps has a name that suggests it is about wrapping text, and it has nothing to do with text. That misleads anyone reading the shop, item shop and equipment screens. For example, setting it false on an equipped item's option button looks like a layout tweak when it really stops taps. Please give the field a name that says it governs touch response, and use it everywhere it is set. No on-screen behaviour should change.

Across this screen, the boolean currently called wrapText is toggled next to enabled whenever the detail buttons are set up. When a weapon is NotOwn, tryButton gets enabled true and the flag true. When it is owned, tryButton gets both false, and setInfoButton follows IsSet the same way. Equiped turns the flag off for optionButton, which also changes its tagName to the equipped label. The return button, the integral, coin and gem labels, the points button, every shop and item grid cell, and the close button on the set dialog all set it to true. None of these assignments touches wrapping or layout. They mark which widgets should respond to a tap, and the touch code probably reads the flag for that. I still need to confirm that in the widget and input classes.

That is the cause of the confusion. The name describes text behaviour, but the field governs touch. In a block that sets enabled, wrapText and posY together, a reader would take the middle line for cosmetics. The equipped case shows the cost: optionButton changes its tagName and the flag but not enabled, so the flag alone is what blocks the tap. Under the current name that is easy to miss.

I am going with a straight rename to touchable rather than two other options the code seems to offer. One is dropping the flag and deriving touch from enabled. It looks tempting because the two are usually set as a pair, but they do not always match. The equipped optionButton has the flag turned off while enabled is left alone, and the labels and grid cells set the flag without setting enabled in these lines. Folding one into the other would change behaviour. The other option is a new field with the old one kept as an alias. That leaves two names for one meaning and keeps the misleading one in use. A plain rename keeps every value and every condition exactly as it is.

The edge cases are the mixed states, and they must keep their current values. The identify flow sets optionButton true and turns try and set-info off, and gives optionButton a posY of 118. The set-info branch places setInfoButton at 122 and optionButton at 62. An owned weapon without a set moves optionButton to 118. tryButton is initialised to false at setup, while optionButton and setInfoButton are initialised to true. Each of these true/false values carries over unchanged under the new name.

Other code has to move as well. The widget class that declares the field needs the rename, and so does whatever reads it during touch dispatch. The same assignments in ItemShop, EquipScreen and EquipmentScreen need it too, including equippedWeaponSprite, equippedJewelrySlot, chooseButton and chooseRoleButton. Other screens probably use the field as well, so I will let the compiler list every remaining reference rather than trust a text search.

For tests, the key point is that taps behave the same as before. On an unowned weapon, the try button and the buy button should respond. On an owned weapon that is equipped, the option button should ignore taps. On a weapon with a set, the set-info button should respond, and without one it should not. The return button, the currency labels and the grid cells should stay tappable. A clean build with no remaining references to the old name shows the rename is complete.